The FileListActivity tests leak state into each other. A snackbar still showing from one test holds back the next test's snackbar. The Files.db database and the phone's external storage carry entries across tests. Each test should start from an empty, fresh state so results don't depend on run order.

Right now setUp registers a user, sets BaseLockActivity.startedCount and installs PhoneMediaStore. Then it reads the first album. Three things outlive a test. Material's SnackbarManager is a static singleton, so the next snackbar queues behind one left showing. The Files.db helper probably keeps its first path for the whole run, so it keeps the rows earlier tests wrote. External storage persists too, and PhoneMediaStore.install is about to wipe it. I reset the SnackbarManager's static snackbarManager field through ReflectionHelpers, since Material offers no public reset. Deleting the database by HiddenFileDatabase.FilesDbHelper.DATABASE_NAME is simpler than tearing down the helper's cached instance.

Order matters. The wipe and the delete must run before register("1234"), or they would erase the user and its default album that getAlbums reads. So I move the install call up ahead of register. FromShareActivityTest gets the same reordering and database deletion. A test should check that each case sees only its own files and snackbars, whatever order the tests run in.